The message handler that dispatches results to registered client callbacks wraps every broadcast call in an explicit cast to the callback interface (metadata, flight map image, seat, system service info, parental control, service discovery, advertising). The callback controllers already know their callback type, so these casts are redundant noise that makes long dispatch lines harder to read and hides mistakes if a controller's type ever changes. The same pattern appears across the service and the callback list classes. Please clean it up so the code relies on the declared types, with no change in which clients are notified or how.

Each case in this handler follows the same shape: it asks a controller from IfeDataService for its broadcast count, loops over the entries, compares getBroadcastCookie(i) with msg.arg1 where a cookie check applies, and then calls a method such as onMetadataError, onSeatDataSuccess or onServiceDiscoverySuccess on getBroadcastItem(i). Every one of those calls currently casts the item to the interface first: IMetadataCallback, IFlightMapImageCallback, ISeatCallback, ISystemServiceInfoCallback, IParentalControlCallback, IServiceDiscoveryCallback or IAdvertisingCallback. The reconnect and disconnect paths for service discovery do the same, even though they notify every registered callback without comparing cookies.

The casts exist as if getBroadcastItem returned a raw interface. The related callback lists are declared as RemoteCallbackList parameterized by their callback interface (CrewOrderCallbackList over ICrewOrderCallback, RoutesInfoCallbackList, ConnectingGateCallbackList, PassengerDataCallbackList), and the controllers' callback maps in IfeDataService hand back typed values from put and get. So the element type is probably already carried by the controllers returned from getMetadataController, getFlightMapImageController and the rest, and the cast tells the compiler nothing new. I still need to confirm each controller's declared generic type, because dropping a cast only compiles if the return of getBroadcastItem is already the right interface.

I'm choosing to drop the casts rather than, say, pulling the item into a typed local variable in each loop or adding a helper that does the dispatch. A local variable would add a line per case without removing any duplication that matters, and a helper would change the structure of a large switch for no behavioral gain. Removing the casts is the smallest edit that lets the declared types do their job. I apply it consistently here and in the sibling places: IfeDataService's metadata error on rejected authority, the catalog, component and system-service callback map puts, and the callback list classes, so the pattern does not survive in one spot and get copied again.

Behavior should be identical. With generics the compiler inserts the same checked conversion at the call site, so a wrong element type would still fail at runtime, just as the explicit cast would. Cookie comparisons, loop bounds, the try/catch around RemoteException, and the arguments passed are all untouched. In the flight map image case, the branching on the request_type string against REQUEST_FLIGHT_MAP_AVAILABLE_RESOLUTION and REQUEST_FLIGHT_MAP_IMAGE stays as it is; only the receiver expression loses its cast. The multi-line calls for system service info and service discovery keep their method call on the following line.

Once the casts go, the callback interface imports in this file may no longer be referenced. Whether they are still used elsewhere in the handler needs a look before removing any, so the file stays free of unused imports without breaking compilation. If any controller turns out to be a raw RemoteCallbackList, its declaration must gain the type parameter first; otherwise that call site will not compile and I should leave it until the controller is typed.

Because this is a refactor, tests should pin down that dispatch is unchanged: for a registered callback whose cookie matches msg.arg1, the expected method is invoked with the request id, code and bundle from the message, and callbacks with other cookies are not; for service discovery reconnect and disconnect, every registered callback is notified; and for the flight map image result, the request_type selects resolution-available versus download-complete. A RemoteException thrown by one client should still be caught, so the remaining clients in the loop are notified.